Two tests in SpotScreensTest each open a stored spot's edit wizard the way the spot list does, then tap Next twice to reach the alerts step. Each spells this out in the same dozen or so lines. The first then finishes and resumes, and the second checks the alert limits. The copies can drift apart, and every new test that needs the alerts page would add a third copy. The setup should be written once and shared. The tests must keep doing exactly what they do now, so nothing they check changes.

Right now both tests build a bare Activity to stand in for the list and call CreateEditSpotActivity.start with the upserted spot. They then take the intent from shadowOf(list).getNextStartedActivityForResult() and build and set up the wizard from it with Robolectric, followed by idle(). After that each grabs the PagerNavigationBinding through steps(wizard) and clicks buttonNext twice, with an idle() after each click. From that point they differ. One clicks buttonFinish and confirms the SpotResumeDialog tagged "spot.resume". The other asserts that the pager sits on item 2 and edits the AlertsFragment fields.

I'll pull the shared part into a private static helper beside steps(), taking the SpotData and returning the wizard. A loop of two iterations does the Next-then-idle pairs. I'm keeping the spot's construction and upsert inside each test because each one sets up different state: muted/locked in one, a temperature SensorLimit in the other. The helper only does the opening and navigation. I considered having it return the PagerNavigationBinding instead. But the tests need the wizard itself for getSupportFragmentManager, and steps(wizard) is cheap to call again, so returning the activity is the simpler contract. The helper calls steps(wizard) fresh on each click rather than caching the binding. That should be equivalent, since the binding probably comes from the same root each time.

The order of calls must stay exactly as it is: idle after setup, then idle after each click. Otherwise the pager's page changes and fragment transactions might not settle before the tests' assertions. The earlier test in the class that creates a spot from scratch goes through a different path, not the edit start, so it stays as it is. The helper is only for editing an existing spot.

No production code changes. Success means both tests still pass with the same assertions. The second test's check that getCurrentItem is 2 doubles as a guard that the helper really lands on the alerts page.